The self-crossing removal stage is hard to read and easy to get wrong when edited. In the loop that looks for a crossing vertical/horizontal segment pair, the variable that holds the vertical segment is called `hs` and the one that holds the horizontal segment is called `vs`. A comment is needed to explain the mismatch. The segments themselves are named `$1` and `$2`, and the constructor parameter is an abbreviation. I want names that say what each value is, so the crossing test and the inserted shortcut point can be checked at a glance. The routing results must stay exactly the same.

The stage walks the edge's path with a window of four points, from i = 0 up to array.length - 4. It builds one segment from points i and i+1 and another from points i+2 and i+3. If one is vertical and the other horizontal, it compares their ranges using strict inequalities. When each range strictly contains the other's line, it rebuilds the path. The new path keeps points 0..i, inserts the crossing point, continues from point i+3, sets the new path and returns. The logic is fine. The naming is the problem. `hs` gets whichever segment `EdgeRouter.isVertical` accepts, and `vs` gets the horizontal one. The derived values follow the wrong letter: `minYH`, `maxYH` and `xH` actually describe the vertical segment. The inserted point `new YPoint(xH, yV)` is correct only because two wrong labels cancel out. That makes the code a trap for anyone reading or changing it.

I considered keeping the short names and just swapping which segment each one receives. That would still leave one-letter codes that need a comment to decode. Using full words, `vertical` and `horizontal`, with suffixes V and H that match (`minYV`, `maxYV`, `xV`, `minXH`, `maxXH`, `yH`), makes the condition read naturally. The vertical's y-range must strictly contain the horizontal's y. The horizontal's x-range must strictly contain the vertical's x. The crossing point becomes `(xV, yH)`, the x of the vertical line and the y of the horizontal line. Those are the same two numbers as before, so the output path is unchanged. The meaningless `$1`/`$2` become `first`/`second`. The constructor parameter can take the field's own name, `removeCrossings`, and assign through `this`.

The explanatory comment about the swapped roles no longer serves a purpose. I'll reduce it to the remaining true statement: both references are non-null only when one segment is vertical and the other horizontal. The comments on strict comparisons and on which points the shortcut keeps stay accurate, so they stay.

The edge cases need care so they don't shift during the rename. Paths with fewer than four points still skip the loop. Two vertical segments or two horizontal segments still leave one reference null and are skipped. A segment touching the other exactly at an end coordinate still fails the strict test and is not treated as a crossing. `xV` and `yH` are still read from the first endpoint of each segment, which is valid because the segment is axis-parallel. Nothing outside this method should depend on these local names, but the constructor's callers pass the flag positionally, so renaming the parameter affects none of them.

A test should pin down the existing behavior. For a four-point path whose first and third segments cross properly, the result should be p0, then the crossing at the vertical segment's x and the horizontal segment's y, then p3. A case where the segments only touch at an end coordinate should leave the path unchanged. Both cases should be checked with the vertical segment first and with it second, since the selection ternaries handle each order.